GuideLockActivity uses a binding class named RootLayoutBinding, a generic name that says nothing about which screen it serves. It should have its own binding type whose name matches the guide-lock screen, so the code stays readable and is not confused with other layouts.

Right now GuideLockActivity inflates its view and looks up arrow, bg, bottom and ok through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if any of them is missing, casts the view to a FrameLayout, and hands all five views to a RootLayoutBinding. The lookups are fine. The trouble is the holder's name: "root layout" ties it to no screen. I am adding ActivityGuideLockBinding in app.binding. It is a ViewBinding holding the same five views in the same order (FrameLayout, ImageView, two LinearLayouts, TextView), and getRoot returns the FrameLayout.

Since the constructor keeps the same argument order and types, the activity only needs the import, the field type and the construction call changed. The lookups and setContentView(root) stay as they are. The new class does not check the views against any layout; it just stores them. The field names change too (rootLayout, imageView, contentLayout, buttonLayout, labelView), so any place that reads binding fields will probably need updating, and I still need to check the rest of the activity for that. I also need to check whether other classes still use RootLayoutBinding before deciding to keep it. A test should confirm the activity starts, finds all four children, and that getRoot returns the content root.